The inventory array on EquipSlots is named slotInUse, but it does not hold in-use flags. It holds how many of each item the player owns. Potions count down when drunk, treasure boxes add to it up to Global.MAX_SUM, and the shop buys and sells against it. The misleading name makes tests and game code hard to read, and it has already leaked into comments explaining what "marked 1" means. The array should carry a name that says it holds item counts. Behaviour and values must stay exactly as they are, and every reader of it must follow the new name.

EquipSlots.slotInUse is indexed by item id and read and written as a quantity. TreasureBox adds its amount to it and clamps at Global.MAX_SUM. The shop tests expect it to go from 10 to 13 after buying three potions. The map-play test expects it to drop from 10 to 9 to 8 as potions are drunk. The equip paths in SimpleGame and DialogCommandHandler set the old equipped item back to 1 and the new one to 0. That is still a count: the worn item leaves the bag and the replaced one returns. So the name describes a boolean that does not exist, and the real meaning is "how many of item id i the player holds".

The fix is a plain rename to itemCounts. I could instead add an accessor or wrap the array, but callers do compound assignment on it directly (+=, then a clamp), and the tests poke values in under the canvas lock. A straight field rename keeps every access pattern identical and risks nothing in behaviour. Leaving slotInUse as an alias would let both names drift, so I am not keeping it.

Everything that touches the field has to move together, or the build breaks. That covers TreasureBox.open, the SimpleGame accouter purchase path, and cases 11 and 17 in DialogCommandHandler, where comments mention the name and should say "itemCounts" too. It also covers GameMenuTest, MapPlayTest and ShopTest. Other readers probably include the main menu's item pages and save/load. Those still need a search, and any persisted format must keep the same order and size. The rename must not touch EquipSlots.equippedIds, which is a different array. The "id minus 14" stat indexing around it stays as it is.

The tests need no new assertions; their job here is to prove the rename is purely cosmetic. They already pin the behaviour. Potion use lowers the count, and the auto-refill drinks a potion the menu set. Equipping returns the old item with count 1 and zeroes the new one. Boxes clamp at the cap and trim lastReward. The shop stops at 99 owned and at the owned count when selling. Those existing checks, switched to the new name, must pass with the same expected values.